The vertex report contract still uses the old common MVP base types and the old HttpCallback from the network helper. The other vertex module contracts are moving to the data-center base classes and the new ResponseCallback. Report needs to follow so it compiles against the new layer and stays consistent with its siblings.

Right now VertexReportContract builds on BaseModel and BasePresenter from the common mvx package. Its Model is an interface whose reportVertex takes an HttpCallback. The Presenter declares its own abstract reportVertex(targetId, type) and overrides onStart with an empty body. The sibling contracts (search, search settings, share, remark, subitem display) are switching to BaseMindModel and BaseMindPresenter plus net.rentarex ResponseCallback, so this one should match. The reporting behaviour itself stays as it is.

The Model becomes an abstract class extending BaseMindModel, with a public abstract reportVertex taking ResponseCallback<T>. The Presenter extends BaseMindPresenter<Model, View>. I drop its abstract reportVertex declaration the same way the siblings drop theirs, and the empty lifecycle override becomes onViewAttached. The concrete model and presenter implementations then need updating: the model extends the class instead of implementing the interface, and the presenter overrides onViewAttached and uses ResponseCallback. Callers that invoke reportVertex on the presenter probably still compile only if the concrete class keeps that method, which I still need to check. A test should confirm that a successful report reaches the view's success path with the data string.